The optimal plan screen's carousel handlers no longer fit the reworked launch and listener helpers. Opening a borrow's detail page should pass its borrowId as a long number. Click handlers in the same package should be able to call the open and scroll actions.

Right now openDetail sends a borrow that is not a special case to TargetDetailActivity through IntentLauncher.startWithData, passing borrows.get(pos).borrowId. Elsewhere in the project, startWithData is now used for string payloads such as the WebViewActivity URL, and StandradListAdapter1 switches its own TargetDetailActivity launch to startWithLong. So the same call here probably no longer matches the id's type, and it should use startWithLong. That keeps every route into TargetDetailActivity using one consistent extra. The other branch, which builds an Intent by hand with a "borrowId" extra, and the toast shown when borrows is empty stay as they are.

openDetail and scrollToItem are private. Across the project, handlers like these (FeedbackActivity, ReportActivity, MjGatherInvestmentActivity, openGatherPage) are becoming package-private, and listener classes are being pulled out into their own files. The clearest example is FeatureBorrowDetailClickListener, which calls holder.openGatherPage. Opening these two methods to the package lets such listeners call them. I prefer that to keeping anonymous inner classes. I still need to check which listener class in this package calls them. A test should confirm that tapping a carousel item launches TargetDetailActivity with the right long borrowId, and that scrolling still moves by the offset from getCurrentPosition() % itemCount.